Robolectric tests that write Compose state off the UI thread can leave the main looper holding a pending apply-notifications task when they finish. That task is lost at teardown, and later tests in the same JVM then see Compose state changes never delivered. Each test should leave the main looper clean so that tests stay independent and pass in any order.

Right now the @After in BusinessToolsNotificationsSupportTest only calls stub.stop(). These tests set Compose state from a background coroutine (runBlocking against the stub server). That write probably makes Compose's global snapshot apply-notification dispatcher post a callback to the main looper. Robolectric resets the looper between tests. If the callback is still queued at that point, it is dropped. The dispatcher probably still thinks a post is pending, so it never schedules again for the rest of the JVM. Later tests then hang or fail with state that looks stale.

The simplest fix is to drain the queue with ShadowLooper.idleMainLooper() right after the stub stops, before the runner resets the looper. I'll put it in teardown rather than in each test so that no test can forget it, and add a comment explaining why it is there. BusinessShopDashboardRulesTest follows the same pattern, so its tearDown gets the same call after backend.stop() and points back to this comment. Other Robolectric tests that write state this way still need a look. The proof will be that the suite passes when these classes run together in one JVM, in either order.